Snoozing a reminder currently misbehaves in two ways. With a repeating reminder, such as a daily one, pressing "10 мин" rewrites the reminder's stored date and time, so every later occurrence moves to the snooze time instead of staying at the time the user chose. With a reminder that has an advance warning, the snoozed alarm can ring earlier than the snooze time. Snoozing should bring back only the current occurrence, at roughly the moment the user picked, and leave the reminder's saved settings and its regular schedule unchanged.

Right now the snooze path in ReminderScheduler takes `LocalDateTime.now()` plus the chosen minutes, with at least one minute, and writes a copy of the reminder with the new date and time back to storage. That works for a one-off, but for a daily reminder it permanently moves the start date and time, so tomorrow's occurrence inherits the snooze time. There is also the advance offset. `scheduleReminder` always gets its trigger from `nextReminderTriggerDateTime`, which probably subtracts `advanceMinutes`. A snoozed reminder with a 15-minute advance therefore rings about 15 minutes before the snooze time, or it may be treated as already passed.

My fix is to let `scheduleReminder` take an optional explicit trigger time that overrides the computed one. For repeating modes the snooze uses that trigger, cancels the notification and returns without touching storage. I plan to pass the explicit time for the one-off branch too, so the advance cannot pull the alarm earlier. Simply shifting the stored time and subtracting the advance is not enough, because it still corrupts the repeating schedule.

The receiver is the catch. Its due check looks for the next trigger from one minute ago, and for a snoozed daily reminder that is tomorrow, so the alarm would be skipped. I will carry a "snoozed" boolean extra on the PendingIntent and show the notification whenever it is set. The request code is still per calendar and reminder, so the snoozed alarm replaces the regular one. I still need to confirm that the receiver reschedules the next regular occurrence after showing, and that this call does not pass the snooze time.

The tests pin down three things. After snoozing a daily reminder, the stored reminder equals the original apart from timestamps. Firing the snoozed alarm posts the notification, and the next alarm lands on tomorrow at the original minute. A one-off reminder with an advance is scheduled within a minute of now plus ten minutes.